In grid lists, headers, footers, the empty view, the loading view and the load-end view should each take the full row width while ordinary data items take one cell. That does not happen today because the span-size hookup in BaseRecyclerAdapter calls methods that do not match the RecyclerView API. The wanted result is that the hookup compiles and that special rows span the whole grid.

When the adapter is attached to a GridLayoutManager, it currently tries to install a span lookup by calling `gridLayoutManager.a(...)`. The anonymous `SpanSizeLookup` overrides `getItemViewType(int)`, which is not the lookup's callback, and it reads the row type through `BaseRecyclerAdapter.this.a(position)`. These names are unclear and do not line up with the API. The real abstract method, `getSpanSize`, is never overridden, so the lookup is not valid. I need to use `setSpanSizeLookup` and override `getSpanSize`. Inside it I should get the type from the adapter's own `getItemViewType`.

The branching logic stays the same. If the type is TYPE_HEADER_VIEW, TYPE_FOOT_VIEW, TYPE_EMPTY_VIEW, TYPE_LOADING_VIEW or TYPE_LOAD_END_VIEW, the lookup returns `getSpanCount()`. Every other type keeps the existing data-item branch. Adapters that extend this base class probably compile against the corrected version. Several of them are also moving to `DividerDecoration.Provider`. A test should use a grid with span count greater than one. It should check that header and footer positions report the full span count and that data positions report one.